Starting a game or switching servers overwrites the remembered machine with whatever machine was passed to the start call. That value may be stale or not yet the machine actually assigned, so later switch handling can act on the wrong machine. The remembered machine should stay unchanged by this start step.

Right now, when a start comes in and the socket is not closed, the manager compares the stored game and server ids with the new ones and sends a switch if either differs. It then updates lastGame, lastMachine and lastServer together from the call's arguments. The game and server are known at this point. The machine probably is not final yet, because the start may still be waiting for its room, as the comment says. Writing it here lets an early or placeholder value replace the real one. The machine record is probably meant to be set wherever the actual machine gets confirmed, which I still need to check.

The smallest fix is to stop assigning lastMachine here and keep updating lastGame and lastServer. Assigning it only when non-null would still let a stale value through, so I rule that out. The switch call sits before the assignment and is unaffected, as is the Tencent branch that follows.

A test should show that after start the remembered machine keeps its prior value while game and server are updated. It should also show that a switch is still sent only when the state is not closed and the game or server id differs.